CancellableFlowDialog, and the dialog base classes around it, depend on helpers with opaque names such as hd.b_2, zc.g_2, zc.w_2.o and o4.a_2.t. From the call sites alone nobody can tell that one is a wrapper around a waiting caller's continuation, another builds a dialog around a content view, and another turns a Throwable into a failure result. The dialog's resume-once behaviour is hard to review or change safely because of this. The code should use self-describing types and the standard coroutine and Kotlin APIs, with identical runtime behaviour.

Today CancellableFlowDialog keeps a pendingResult of type hd.b_2 and reads the continuation out of its field b, typed zc.g_2. When the dialog is destroyed before tryResume, and the resumed flag flips from false to true, it resumes a still-active continuation with o4.a_2.t(th), where th is a Throwable saying "FragmentDialog exit unexpectedly." tryResume does the same but passes its own result object through. The dialog is built with zc.w_2.o(requireActivity, view, 60) after setCancelable(false). None of these names says what the thing does. That is the whole problem: the logic is fine, but readers can't check it.

I want to keep the control flow exactly as it is: the AtomicBoolean guard, the null check on pendingResult, and the isActive check before resumeWith. I only swap each opaque type for a named one. The holder becomes a small class with one field, continuation, typed as kotlinx.coroutines.CancellableContinuation. I mark the field @JvmField so this Java code still reads it as a field. The failure value comes from kotlin.ResultKt.createFailure. The dialog builder gets a named static entry point, wrapInDialog, that takes the same activity, view and the 60 argument. I could also rewrite the class in Kotlin with suspendCancellableCoroutine, but that goes well beyond renaming and could change when resumption happens, so I leave it out.

The same cleanup has to reach BaseFlowDialog, which should use kotlin.Lazy and CoroutineScopeKt.cancel; MutableStateHolder, which should use MutableStateFlow, distinctUntilChanged and the Dispatchers; and ContextElementHandler, which should type its owner as a Fragment. Every caller that builds the continuation holder must switch to the new type. A test should check three things. First, destroying an unresumed dialog fails the waiter exactly once with that message. Second, tryResume returns false on a second call and leaves the continuation alone. Third, a continuation that is no longer active is never resumed.